The banner at the top of style pages does not show its books properly. Each cover should display the book's cover image and title, and tapping a cover should open the linked chapter list. Without this, the banner is useless as a way into the featured books.

StyleBookCoverView extends BookCoverLayout and takes a DrawablePullover, but nothing in it receives a loaded image and puts it on the cover. The banner's pager builds one cover per item, sets the title and image URL, and binds the click. It still needs something that hands a finished drawable back to the cover. DrawablePullover is gaining pullImage and pullMainImage, both of which take an ImageLoader.ImageLoadCallback. So I am adding a small static callback class inside the view that calls setBookCover when onImageLoaded delivers a drawable. A null drawable is ignored, so the default cover stays in place when a load fails.

I am also adding a subclass for the main (large) image. It has no behaviour of its own yet, but it keeps the two load paths apart in case they need to diverge later. I use static nested classes holding the view instead of anonymous inner classes, which keeps the callback's link to the view explicit. How the cover triggers the load from its image URL still needs a look.

The test should load a banner page and find a shown StyleBookCoverView. It should check that "The Lantern Road" appears among the cover's texts. It should also check that performClick starts ROChapterActivity.